First-launch flags such as the SOS tip flag and the app first-launch flag are read and written by typing the raw key string at each call site. A single typo would silently break the show-once behaviour. The keys should be defined once and referenced everywhere.

Right now SOSActivity checks AppSettings.load with the literal "TipFirstLaunchForSOS" and a default of true. If the stored value is true, it saves false under the same literal before starting TipsActivity, so the tip shows only once. StartActivity does the same thing with "AppFirstLaunch" to choose GuideActivity when no ring is bonded. Each key is spelled by hand, so a misspelled save would go unnoticed. The tip would then show on every launch, with no compile error. I'll reference named constants on AppSettings, AppSettings.TipFirstLaunchForSOS and AppSettings.AppFirstLaunch, and keep the same key names so values already saved are still read.

Those constants need to exist on AppSettings with string values exactly matching the old literals. Otherwise existing installs would see the tip or the guide again. Other call sites that use these literals probably need the same switch, and I still need to look for them. A test should confirm the tip starts when the flag is absent and does not start after the flag has been saved as false. It should also confirm the constant values equal the old strings.